The upload helper code compares and sets upload task status as bare numbers (0 through 5) everywhere: sorting rows into uploading and finished sections, deleting finished records on cancel, pause/resume decisions, re-upload resets, marking tasks as network errors, push-message eligibility and finished-count tallies. The upload list adapter's "not paused" check does the same. Readers have to remember what each number means, and a wrong digit is easy to miss. Please express these checks and assignments with the progress status names, with no change in behaviour, so the status logic can be read and reviewed at a glance.

Right now the upload helper treats status as raw integers. When it builds the transfer list, headers and items are split by whether status is 5. Cancel mode calls UploadManager.getInstance().delete(5). pauseOrStartUploadTask pauses when status is 2, 1 or 0. The re-upload path sets status to 0 and then to 1 on a restored task. The network-failure path skips tasks whose status is 4, 5 or 3 and sets the rest to 4 with the "00009999" codes. isCanPushMessage returns false for cases 0 through 3, and the push count increments when an item's status is 5. The code works, but every one of these spots depends on the reader knowing the numbering.

I'm not changing any logic. Each literal is swapped for the status name it stands for on Progress, using the numbering these branches already assume: 0 is NONE, 1 is WAITING, 2 is LOADING, 3 is PAUSE, 4 is ERROR and 5 is FINISH. Before I rely on that, I need to confirm that the values defined on Progress really match this mapping. A single mismatch would silently move items between sections or turn pause into resume. I'm deliberately not adding local constants in this helper or a small lookup helper. The progress object owns the status field, so its names are the single source of truth, and a parallel set in the helper could drift.

Edge cases are mostly mechanical. The switch in isCanPushMessage needs compile-time constants as case labels, so the Progress names have to be static final int values. Otherwise that method stops compiling, and I should check this. In the re-upload block, status is written twice with only the speed reset in between, NONE and then WAITING. That stays as it is; the end state is WAITING either way, and tidying it is outside this change. The argument to delete is now Progress.FINISH. Its value is still 5, so whatever UploadManager does with it is unchanged, though it's worth checking that delete expects a status value and not something else.

Some existing comments still describe statuses by number ("Status 5 marks a finished upload", "Statuses 3, 4 and 5 are left alone"). The code next to them will now read by name. I'm leaving the comment text alone here. They probably deserve a separate look, because the network-failure comment's wording about paused tasks doesn't obviously match a condition that excludes PAUSE. I don't want to blur a pure readability change with behavioural questions.

The same literal style appears in the upload list adapter's isNotPause, which checks for 2, 1 or 0. It should move to LOADING, WAITING and NONE at the same time so both places that decide "is this running" read the same way. Other files that compare progress.status against bare numbers probably exist too and need a search. Any I find should follow the same pattern, but only where the meaning is clearly a Progress status.

Since behaviour must stay identical, the useful test pins the mapping itself. It should assert that NONE, WAITING, LOADING, PAUSE, ERROR and FINISH equal 0 through 5 in that order. Around that, behavioural checks confirm the rest: a FINISH header or item lands in the finished section and anything else lands in uploading, pause is triggered for LOADING, WAITING and NONE, isCanPushMessage is false for the first four statuses and true otherwise, and the finished count counts only FINISH items.